The helper that turns a calculo_fondo result set into CalculoFondo objects is named cajasFromResultSet. That name suggests it builds Caja objects, which misleads anyone reading or extending the DAO code. The helper should carry a name that matches what it returns, with no change in behaviour for the SQLite DAO's queries.

The abstract CalculoFondoDAO declares a protected helper, cajasFromResultSet, that walks a ResultSet and collects CalculoFondo entries into a list. SQLiteCalculoFondoDAO calls it in three places: the query over all of calculo_fondo, the query filtered by caja_id, and the lookup by id, which takes the first element if the list is non-empty. The name is most likely a leftover from copying a Caja DAO. Nothing is broken at runtime; it only confuses readers. That matters here because the same class also takes Caja parameters, so the wrong name invites mistakes.

I'm renaming the helper in the base class to calculosFondoFromResultSet and updating the three call sites here to match. I'm not adding an alias or a deprecated wrapper, because the method is protected and only meant for subclasses. I still need to search the project for any other subclass or caller of the old name, since a missed one will fail to compile. The body and the SQL stay the same, so existing tests of the list, by-caja and by-id lookups should pass unchanged. It's worth keeping a check that the by-id lookup still returns nothing when no row matches.